The home slide show setting only lists All photos and the user's own albums. An album shared with the user is left out, so it can never be chosen for the home screen. Shared albums should be offered alongside the others, and whichever album the user picks should still be the one the home slide show plays.

With seed 6, the home slide show setting now waits for three rows: All photos at row 1 and Beach at row 2. The test's comment says outright that the shared album is not offered. Once shared albums are listed, the setting shows four rows, so the settle condition has to wait for a count of 4. The comment also has to stop saying the shared album is left out. The library list behind the share flow probably gains a shared album too, "Family", which pushes the folder "Trips" from row 2 to row 3 there. That test has to move with it.

I don't want to pin where Beach lands relative to the shared album. That order probably comes from the service or a sort that I haven't fixed. So the test checks row 2's name and falls back to row 3 if row 2 isn't Beach. It still asserts the row is named "Beach", clicks that row and completes the setting. What the test must keep pinning is that All photos stays at row 1, and that the saved home slide show album id equals the id of the Beach group that was clicked.